Calling setCancelButton on a MessageDialog a second time before the dialog is shown crashes, because the cancel button's placeholder can only be expanded once. A second call should update the existing cancel button's text and listener instead of failing.

Right now setCancelButton looks up the ViewStub stubDialogMessageButtonCancel inside getContentView() and always calls inflate() on it. The code already notes that a stub inflates only once and that a second call before showing fails. That is because after inflation the stub is removed from the hierarchy, so findViewById returns null and inflate() throws a NullPointerException. The button that follows is looked up by its own id, buttonDialogMessageCancel, so it can still be found after the stub is gone.

The smallest fix is to inflate only when the stub is still found. If it is null, I skip inflation and fall through to the existing lookup of the already inflated button. I prefer this over tracking a separate "inflated" flag, because the stub's own presence already tells me the state. A test should call setCancelButton twice in a row and check that it does not crash and that the button carries the second text and listener.